The English one-by-one correction fragment no longer lines up with the correction presenter and the sentence-evaluation row data it uses. Those now work through plain properties and different constructor parameter names, so the fragment's getter and setter calls and its named row arguments fail, while the other correction screens are being brought in line too. I want the fragment updated to the current shapes, with its behaviour unchanged: paragraph selection, tab deduplication, the callback-or-activity reporting, scrolling to the top, and the rows with the tip item after them must all work as before.

Today the fragment reads and writes presenter state through explicit accessor calls: setSubjectiveBaseCorrection and setParagraphIndexList in bindData, getParagraphIndexList in setTabView and its item-select listener, and getSubjectiveBaseCorrection in updateAdapterUI. In updateAdapterUI it builds each WCSentenceEvaluationLayoutData with the named arguments sentenceTitle, sentenceComment, sentenceSuggest, paragraphIndex, sentenceIndex and spanType = 7. The presenter now probably exposes subjectiveBaseCorrection and paragraphIndexList as Kotlin var properties. The row class probably names its fields numName, summarize, proposal and type, so none of these calls resolve any more.

The cause is purely at the API surface, so the fix is mechanical. Every accessor call becomes property access. Every named row argument gets the field's new name: title goes to numName, comment to summarize, suggestion to proposal, and spanType's 7 goes to type. I could instead add getter and setter shims back onto the presenter, or switch the row construction to positional arguments. Shims would keep two ways of reaching the same state alive, and the rest of the correction code is moving to property syntax (the WritingAICorrectionFragment now assigns onDragEdgeCallBack and onRightClick directly). Positional arguments would hide the mapping, and a mapping that is easy to get wrong is exactly what needs to stay visible. Named arguments with the new names keep the title, comment and suggestion mapping explicit.

The behaviour has to survive unchanged, so I check each guard as I touch it. bindData still selects the first paragraph's index list, and it is still null for an empty list. The distinctBy key on index list plus title stays as it is. setTabView still falls back to an empty list when there is no presenter. The select listener still returns early when the current paragraphIndexList equals the tapped tab's list. After a real change it still updates the indicator, redraws, and invokes onSelectParagraphBlock, and it calls EnglishCorrectionActivity.selectParagraph only when that callback is null. It then scrolls the RecyclerView back to position 0. updateAdapterUI still returns early on a null or empty paragraphList. It still takes the first paragraph whose index list matches, and it still passes quesId and historyId, both null without a presenter.

One subtlety is that the WritingOneByOneCorrectionFragment passed the comment as sentenceEvaluation while this fragment passed it as sentenceComment. The two screens apparently disagreed on the parameter name. After the rename both must put sentenceComment into summarize, and I map it that way here. The writing fragment also never set a type, while this one sets 7. That difference carries over as type = 7 and has to stay, because the adapter probably picks the English row layout from it.

Beyond this file, the sibling writing fragment already uses the new row-argument names. The presenter and the row class themselves must actually declare these properties and parameter names. I still need to check their definitions and any other callers of the old accessors or the spanType and sentenceTitle names across the project. Otherwise the build breaks elsewhere.

A test should pin down the mapping and the selection flow. Binding a correction with two paragraphs selects the first one, and it yields rows whose numName, summarize and proposal equal the sentence's title, comment and suggestion, with type 7, followed by the tip item. Selecting the already-current tab fires no callback. Selecting another tab fires onSelectParagraphBlock exactly once with the new index list. An empty paragraph list produces no rows.